The invoice list adapter keeps its invoices in a field and constructor parameter named `methodList`. The name suggests payment methods rather than invoices, which misleads anyone reading or extending the adapter. The field and parameter should be named for what they hold, with no change to how the list behaves.

InvoiceAdapter extends BaseAdapter and keeps a List<InvoiceModel> called methodList. The constructor stores the list there, getCount returns its size, getItem returns the entry at the given position, and getView reads the InvoiceModel at the row position to set the "Transaksi #" label. The name is probably left over from an adapter for payment methods. Nothing is broken, but a reader could easily think the adapter shows methods instead of invoices.

I will rename the field and the constructor parameter to invoiceList and update each use in the class. Behaviour stays the same. The constructor parameter's name does not matter to callers, so callers probably need no change. I should still search the project for methodList in case other code mentions it. This is a pure rename, so I don't need a new test. A quick check that the invoice list still shows the same rows with the same IDs is enough.